When the window height given to ssc_windowf2 is not a multiple of 20, the gradient bands stop short and the bottom rows inside the white rim stay unfilled. Below a height of 20 nothing fills at all. The twenty bands should always cover the full height, whatever size is passed.

Right now ssc_windowf2 draws twenty bands, each y2/20 rows high by integer division, starting at y + n*(y2/20). Any remainder of y2 divided by 20 is simply dropped, so the bottom y2%20 rows never get painted. The existing test only uses a height of 100, which divides evenly, so it never exposed this. I'll compute each band's start as n*y2/20 and its height as (n+1)*y2/20 − n*y2/20. The last band then ends exactly at y2 and the remainder spreads across the bands instead of piling up at the bottom. I prefer this to stretching only the last band, which would make it visibly larger than the rest.

The colour per band stays unchanged: red 0x28 − n*2, green 0x64 − n*5, blue 0xff, with d as alpha. The test should switch to height 50 at (20, 30) with width 100. It should still check the white rim at the corner (20, 30) and on the edges at (120, 55) and (60, 80). The middle row 55 should be band 10, 0x1432ff. The last interior row 79 must now hold band 19's colour, 0x0205ff, blended over grey. That last row is exactly the one the old code leaves unfilled.